The whistle screen still calls ServiceUtils.loadNativeAd, a helper name that no longer fits what it does with the ad container and window. The screen should call the current helper, ServiceUtils.applyWindowInsets, with the same container, window and whistle native placement, so it builds and behaves as before.

Today, during setup, WhistleActivity checks the activity window for null, then hands this activity, the native ad container frameLayout2, the window and AdPlacements.whistleNative to ServiceUtils.loadNativeAd. It then goes on to the banner layout and banner area. The helper takes the window as well as the container, so it probably deals with window insets and not only with the ad. That is why it is being renamed to applyWindowInsets. The call site has to follow the rename, or the activity will not compile. I keep the argument list and order exactly as they are, because the comment above the call still describes them correctly.

I don't add a separate wrapper or keep the old name as an alias. That would leave two names for one behaviour. Other activities in the project probably call the same helper, and those calls still need a look. A test should start WhistleActivity under Robolectric and check that setup gets past this call and reaches the banner views without throwing.